The exported-files screen has small readability problems. A directory path is copied into a redundant local before use, the view binding is reached through needless null-safe calls, and a long-click variable has the unclear name `extpath`. The code should read plainly while the screen, the title count and the long-press open behave exactly as they do now.

In `scanDirectory`, `targetDir` is copied into `targetDirPath` and used only to build the `Path`, so the copy adds nothing. I can pass `targetDir` straight to `Paths.get`. The title update uses `binding?.tvTitle?.text`. Elsewhere in the project the binding is used directly, for example `binding.selectAllCheckBox`, so it is probably a non-null property. I still need to confirm that in `BaseActivity` before I drop the safe calls. If it is non-null, the `?.` only hides intent, and a missing title view should fail loudly rather than silently skip setting the text.

In `onLongClick`, `extpath` holds the item's `path`. Naming it `path` matches the adapter field and the `File(path)` it feeds. None of this should change behaviour. The scan still walks the same tree, the title still shows "已导出文件（N个)" using `shown.size`, and a long-press still opens a chooser for the FileProvider URI with read permission granted. A test only needs to pin down that the title count matches the number of exported files and that a long-press still launches the view chooser.